In OldCloudWebActivity, the retry path for a failed device wake-up goes through a handler called onFunSDKResultLambdaThree, reached via a listener class whose name is meaningless. Readers cannot tell what the retry does. The wake-up retry should have names that describe its purpose, with behaviour unchanged.

Right now onRequestError passes a listener to ErrorManager.Instance().ShowError, chosen by msgId. For EUIMSG.DEV_WAKEUP that listener is an instance of a class with an unreadable generated-looking name, and it calls back into onFunSDKResultLambdaThree, which just calls wakeUpDev(). Nothing in either name says "retry the wake-up". I'm renaming the method to resendWakeUp and replacing the opaque class with a named PwdErrorManager.OnRepeatSendMsgListener implementation. It holds the activity and forwards onSendMsg's value to resendWakeUp. The msgId argument is still ignored, so wakeUpDev runs exactly as before.

I'm leaving the DEV_GET_JSON and default-branch listeners alone so this stays a narrow change. They are candidates for the same treatment later. resendWakeUp stays package-visible because the new listener calls it from the same package. I should search the project for other callers of the old method name or the old class before deleting them. A test should check that a DEV_WAKEUP error's repeat-send callback ends up calling wakeUpDev.